After the country picker closes without a result, for example when the user backs out, typing in the fax number field no longer triggers the fragment's number handling until the screen is reopened. Separately, when text recognition reads nothing, or fewer than three characters, the comment field's trim logic can wipe the typed comment or throw. A cancelled pick should keep the number fully working, and a weak or empty recognition should leave the comment intact.

In `callBackCountryImage`, the result lambda reattaches the fragment as a `TextWatcher` on `fax_num`, but only inside the RESULT_OK path. The watcher is probably detached before the picker is launched, so that programmatic edits do not pass through the fragment's callbacks. If the pick is cancelled, nothing puts it back, and the field silently stops being watched. I will add an else branch that only calls `addTextChangedListener(this)`. This leaves the number and flag as they are, but the comment above `callBackCountryImage` then needs to mention the reattach. It is also simpler than moving the reattach out of the OK branch, which is wrapped around edits that must not fire the watcher.

In the `mStart == 0` cut, when the text contains a space, an empty `imageText` makes `substring(0, 0)` succeed. The comment is then set to an empty string, which is worse than the throw the catch expects. I will guard the substring with `imageText.isNotEmpty()` so `amar` keeps `oldString`. In the no-space path, a recognized length below three makes `imageText.length - 3` negative. The `>` test then always holds, and `substring` gets a negative end. I will require `imageText.length >= 3` so that case falls to the else branch, which reduces to `oldString` whole. Whether `imageText` is reset between passes in this file still needs a look, because a stale value would defeat the empty check. The parallel copy of this cut logic needs the same guards. Tests should pin down three things: cancelling the picker and then typing still reaches the watcher, and empty or two-character recognition leaves the comment unchanged both with and without spaces.